The merge-job code stores its data in ExportParams fields whose names say nothing about what they hold. The row's database key sits in pageCount, the source paths sit in content, and the job status sits in title. The adapter reference in the callbacks and listeners is called presenter. Anyone reading the merge-result handler, the adapter, the database helper or the click listeners has to keep that mapping in their head, and that invites bugs. The fields and references should read as what they are, and behaviour should not change.

Right now MergeMessageCallback copies its fields into locals and works on them. On message 4 it sets title to String.valueOf(2) in memory only. If the output file is missing or the result text isn't "done", it shows a toast for "memory" and then calls retry and reloadNewerList. On success it sets title to "3", removes pageCount from ConvertAdapter.started, updates the database and reloads. After the download or success branch it replaces the item in items and calls notifyItemChanged. The only problem is naming. title is really the status, pageCount is the id1 key, and content is pathFrom1.

I'll rename the fields to status, id and sourcePaths, and the adapter references to adapter. I'll drop the pointless local copies and write status literals as "2" and "3" instead of String.valueOf. The local boolean currently named status becomes downloading, because it would otherwise shadow the meaning of the field. One alternative is to leave the fields and add accessors. That keeps the confusing storage, so renaming the fields outright is cleaner. The existing hazard stays as it is: an item no longer in items gives idx -1, and set() throws.

Every user of these fields has to move together: the ConvertAdapter cursor load and onBindViewHolder, MergeDbHelper.updateItem, PopupItemClickListener, RetryClickListener and, probably, PdfMergeTask and the code that inserts rows. I'll also need to check anything else that reads title or pageCount on ExportParams elsewhere. A test should show that a "done" result with an existing file persists status "3" under the same id1. It should also show that message 4 leaves the database untouched.